The composable lambdas check their receivers through an unclear helper, J2.l.e, whose arguments run message-first. This is hard to read and inconsistent with standard Kotlin. Use the standard Kotlin intrinsics everywhere instead, keeping behaviour and messages unchanged.

In this file the DropdownMenu receiver and the ExampleTopAppBar modifier receiver are null-checked with J2.l.e, which takes the message string first and the value second. The same helper family appears across the other lambdas: J2.l.a does equality tests on key hashes and password confirmation, and J2.l.d checks expression values such as a toString result. The name says nothing about what it does, and the reversed argument order makes it easy to misread. The plain fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same "$this$..." label.

I keep the label text exactly the same so any failure message reads as before. The skip tests on intValue & 81 and composer.F() are untouched. The other lambdas need the same swap, mapping J2.l.a to areEqual and J2.l.d to checkNotNullExpressionValue. A test should pin down that a null receiver still fails with the same parameter name, and that equality results, including the button-enabled check, do not change.